The stub server lets a test publish a video under any made-up scid, even when no clip was ever sent for it, and the list tests rely on this. So the playing, My-page and update-check tests in this class list videos that have no bytes behind them, and nothing checks that tapping a row gives the player a working address. Publishing should only work for a clip the server actually received. These tests should publish real clips, use the scids the server assigns, and show that the player gets the server's URL for the clip and starts playing it.

Right now every test here publishes with `app.httpService.uploadVideo(token, "v1", "title v1")` and friends, inventing the scid. The playing-list test then checks order against the literal strings "v2", "v1". After a tap it checks that the intent's `Video` carries scid "v1" and title "title v1". It never looks at `video.url`, and it never starts `VideoPlayActivity`. The other two tests in this class also publish invented scids, "m1" and "v1", but they only need a video to exist and don't care about its id.

Once the stub server refuses to publish a scid it never received, all of these calls fail. The related home-list test asserts `uploadVideo` is false for an unsent clip. The real flow is this: the engine's uploader posts the clip bytes, the server answers with a scid, and then the app publishes under that scid. So the tests have to go through the same steps. The shared test base is getting a helper that sends the test clip and then publishes, returning the server-assigned scid. I use that helper here instead of calling `uploadVideo` directly. That way the sending step lives in one place and doesn't get repeated in each list test.

Because scids are now assigned by the server, I can't hard-code them. In the playing test I keep the returned values as `v1` and `v2` and assert order against those. That covers the newest-first load, the reorder by stop time (v1, published first, stops first), and the scid in the play intent. Where the scid doesn't matter, as in the follow/My test and the update-check test, I call the helper and ignore the result. Titles stay as they were, so the "title v1" check still holds.

With real bytes on the server, the tap-to-play step can go further. I'll assert that `video.url` is `server.baseUrl() + "video/" + v1 + ".mp4"`, the address where the server keeps the clip. Then I'll build `VideoPlayActivity` from the very intent the home screen started. There's no real decoder under Robolectric, so I register that URL with `ShadowMediaPlayer.addMediaInfo`, treating it as a 3000 ms clip with no prepare delay. I idle the main looper so the prepare and start callbacks run, and then check `isPlaying()` on the `VideoView` at `R.id.surface_view`. This is vitamio's `VideoView`, so it needs its import. It probably plays through the host's media player in this setup, and that is what the shadow intercepts. If the activity passes a different URL, the shadow has no media info for it. The player won't reach playing, and the test catches that mismatch.

There are edge cases to keep in mind. If a URL has no registered media info, the shadow errors out rather than playing, so the registered data source has to be built from exactly `video.url` via `DataSource.toDataSource`. The setup has to idle the main looper, or the prepared callback may not have run before the assertion. The update-check test restarts the server with `StubServer.start(0, 2)` and points the app at it before publishing. So the clip there is sent to the new server, because the helper reads the current `server` field. Other callers of invented scids need the same switch: the home-list, home-activity and app-start tests all call `uploadVideo` directly today. The base class also starts the server on the port the build reserves, because the engine's uploader sends there.

What the test should pin down is this: list order is by the server's scids, the play intent carries the clip's server URL, and the player actually reaches the playing state with that URL. The report and countdown parts stay as they are.